The background Bluetooth recorder has several faults. The sensor box address read from ib.txt is passed to connect() with its whitespace still in it, so a file with a trailing newline or stray spaces can fail to connect. Every alarm broadcast registers one more location listener and none is ever removed, so listeners pile up and keep running after recording stops. A save task can parse whatever line arrived last rather than its own. A reply with fewer than 15 fields crashes the task. The recorder should connect reliably, hold one location listener, and save each line correctly.

Right now the receiver reads ib.txt into a buffer and copies it into eLow and eLower. It calls eLower.replaceAll("\\s+","") but throws the result away, because Java strings are immutable. The connect() call then uses eLow, which never had its whitespace stripped. The intent is plain, so I keep the result of replaceAll and pass eLower to connect(). The connect still happens only in the branch where bluetoothSerial is not already connected.

The location handling is the bigger problem. Each broadcast creates a MyLocationListener and calls requestLocationUpdates(provider, 600, 1, mylistener). A receiver instance probably lives for only one broadcast, so no instance field can remember the previous listener. That is why I hold it in a static field. Before registering, the receiver removes the previous listener if there is one, then records the new one. That keeps exactly one listener registered no matter how often the alarm fires. The last listener still has to be removed when recording stops. BackBlueHPService already closes the Bluetooth link on stop, so its onDestroy is where it takes the LocationManager, removes the listener, and clears the static field. I considered letting the service own the listener outright. But the receiver is where the provider and listener are created, and the receiver-plus-service split already exists.

AttemptSaveSQL reads the shared currentLine after its 300 ms sleep, so a line that arrives in the meantime gets parsed in place of the one that started the task. The fix is to capture currentLine in a final field when the task object is built, and parse that in doInBackground. The message that started the task is then the one saved, even if later tasks overlap it. The parsing counts fields from the end and indexes down to motorData.length - 15, so a short or garbled reply throws today. I add a guard that returns false when there are fewer than 15 fields, so nothing is indexed or saved. I still need to check how onPostExecute treats false, so that a skipped line does not stall the next request. The comment about trailing commas shifting fields stays true and stays as is.

A test should cover several points. A whitespace-padded ib.txt must connect to the stripped address. After several broadcasts only one location listener may be registered, and none after the service is destroyed. A short line must not crash, must not be saved, and must let the next request go out. A task must save its own line even when a newer one arrives during its sleep.